Success checks on server responses compare the response code against a bare literal 0, and this literal is repeated across many activities, presenters and callbacks. The success code should be defined in one named place so that every check reads the same and stays consistent.

In AddOfferActivity the save callback parses the result into a BaseResponse. It then treats code 0 as success and calls showSuccessAndExit, and treats 2000 as a session that must be renewed, calling onRefresh2. Any other code shows the server message. The literal 0 is scattered through the app the same way: CreditTripActivity, DeptTreeCallback, UploadImageActivity, the version checks, and various presenters. Nothing ties these checks to the networking layer. I want them all to compare against HttpClient.SUCCESS_CODE, a constant on the client class that already owns the HTTP callbacks.

The behaviour must stay identical. The constant has to hold 0, and the 2000 branch stays a literal for now. Each touched file needs an import for app.executor.HttpClient unless it already uses it. The StaffEditPresenter comment about comparing against literal 0 becomes stale and probably should be updated. No behaviour test is needed. A compile check, plus a quick assertion that SUCCESS_CODE equals 0, is enough.